The turn-arrow holder depends on helper classes with terse, unclear names (f_2, d_2), so its null checks, its string comparison and the marker argument to its nested factory cannot be read at a glance. The nested factory class also shares the name Companion with the static field that holds it, which blurs field and type. The wanted outcome is that these calls use the standard Kotlin runtime helpers under their real names and that the factory type gets a distinct name. Arrow selection, null checking and the public TurnArrows.Companion entry point stay unchanged for callers.

Today the TurnArrows constructor calls f_2.b on each of its nine glyph strings with labels such as "UTURN_RIGHT", which is a not-null parameter check. In fromIndex, f_2.a is called with two Object arguments to compare the flavor string against "gts" and "huawgt", which is an equality test. The nested factory has a public constructor taking a d_2 marker that it ignores, so the static field can be built with null. None of this says what it does unless you already know the mapping, and the same project is moving its other classes onto the plain Kotlin runtime names: Intrinsics, Function0, Function1, Lambda, Unit.

So I map each call to its real meaning. f_2.b becomes Intrinsics.checkParameterIsNotNull, and d_2 becomes DefaultConstructorMarker. f_2.a needs care, because it is overloaded. In other classes it takes an Object and a String message and means checkExpressionValueIsNotNull. Here both arguments are cast to Object and the call sits in an if, so it means Intrinsics.areEqual. I must not copy the other files' mapping blindly.

I also rename the nested class from Companion to TurnArrowsHelper, constructors included. The static field keeps the name Companion, so callers that write TurnArrows.Companion.fromIndex(...) still compile and still reach the same object. Anything that names the nested type itself, as a declared variable type or an import, probably exists somewhere and needs a look, because it would stop compiling. The Javadoc comments still say "Companion", and that stays accurate, since they refer to the field.

Behaviour must not move. The constructor stores its parameters in the same order, and the comment warns that reordering silently swaps arrows, so I leave the signature alone. fromIndex still hardcodes str as "huawgt", so the areEqual calls give exactly the results the f_2.a calls gave. I am only renaming here and am deliberately not reworking that branching. The label strings passed to the null checks stay identical, so any exception message that mentions a parameter name reads the same.

A test should build TurnArrows with a null in each position and confirm that an exception names the matching label, such as "TURN_LEFT". It should also check that TurnArrows.Companion is non-null, that fromIndex returns the same arrow set for indices 1 and 2 as before, and that each getter returns the string passed in that constructor slot. This pins the parameter order and shows that the areEqual swap kept the comparisons.